The by-device inspection project list screen no longer builds against the rest of the project. It imports CloseEvent from a package that does not hold it any more. Its overrides for the detail and save-next callbacks do not match the method names those callback interfaces declare. It writes the tapped project to an application field under an outdated name. It also calls list-adapter methods through short, unclear names (a, b, e) instead of the adapter library's public API. The screen should compile and behave exactly as before: tabs, filtering, empty placeholder, editing and saving.

Right now this activity talks to four things whose names have drifted: the close event, the two requester callbacks, the application object and the quick adapter library. Neighbouring screens such as the by-project device list, the plan list and the plan-user chooser are being moved onto the same names: CloseEvent from app.event, OnItemClickListener from com.chad.library, and setList, setEmptyView and setOnItemClickListener on the adapters. This file still uses the old forms, so it fails to compile. This is a naming fix, not a logic fix, and no behaviour should change.

The cause is a mismatch with what the other code now declares. The detail requester's callback probably declares onSuccess20 and onFailure21. I still need to open InspectDetailRequester and confirm the exact names and generic signatures. The names look odd, but the @Override annotations will only pass if they match exactly. InspectSaveNextLoader's callback uses onInspectSaveNextSuccess and onInspectSaveNextFailure. The by-project activity also implements that interface, so both screens must agree. On LocalApplication the field that carries the project to the edit screen is inspectProject, not currentProject. The edited copy still comes back through onActivityResult with request code 1, so whatever reads the field on the edit screen must use the same name.

I could add thin wrapper methods or keep the old names as aliases. That would leave two vocabularies in place, though, and the @Override checks give me exactly the signal I want. So I rename the overrides and calls directly.

For the adapters, the mapping follows from how each call is used. The call that passes this (the activity implements OnItemClickListener) and the one that takes an anonymous OnItemClickListener map to setOnItemClickListener. Calls that take the status list, projectList or the filtered results map to setList. The call that takes R.layout.layout_empty_view maps to setEmptyView. I have to make sure the overload holds in the empty-tab branches. There setList((Collection<InspectProjectBean>) null) is called first, and then the empty view is set. The cast keeps the null call unambiguous, and the placeholder logic depends on that order.

A few spots need care so that behaviour stays the same. The status tab adapter is filled with setList(statusList) once before its click listener is attached and again at the end of setup. Both calls stay. applyFilters calls setList(results) and then notifyDataSetChanged(). That is redundant but harmless, and I leave it alone. The save-next success path clears the encoded file payload on the local images of beans that are shared with unfinishedList. Only its method name changes, so that clearing must still run.

Other files still need a look. They include the edit screen that reads the project from the application object, any other implementer of the detail callback, and whatever else imports the old CloseEvent path. A successful build is the first check. After that, a manual or instrumented test should cover four things. Switching between the unfinished and finished tabs with no projects shows the empty layout. Tapping a project opens the edit screen with the same project available through inspectProject. A detail response fills inspectDetail and refreshes the list. A successful save clears the encoded payloads, and a failed one shows the returned BaseBean message.